Favourites and preferences are stored per account, but the content provider handles them as if only one account exists. When favourites are synced for one account, every other account's favourites are wiped. Preference queries and updates on an account URI read and change rows belonging to all accounts, and rows inserted through an account URI are not tagged with that account. Favourites and preferences should be scoped to the account named in the URI, so that several accounts can coexist without overwriting or seeing each other's data.

Today `bulkInsertFavourites` begins a transaction and calls delete on "favourites" with an empty where clause. That clears the whole table before the new values go in, even though the URI that reaches `bulkInsert` identifies a single account. The `PREFERENCES_ACCOUNT` cases behave the same way. Insert writes the caller's values unchanged. Query and update pass the caller's selection and args straight to SQLite, so the account in the URI never limits anything.

The account is already in the URI's last path segment, so I'll pass the uri into `bulkInsertFavourites` and delete only rows where `account = ?`, using the `Uri.decode`d last segment. Decoding matters because account names can contain characters that get percent-encoded, such as "@". For preferences I'll put the decoded account into the values on insert. Query and update will go through `accountWhere(selection)` and `accountArgs(uri, selectionArgs)`. Those helpers probably already exist or sit next to other per-account cases, and I need to confirm they AND the account clause with a null or empty caller selection and append the account arg in the right position. I'm not changing call sites to add the account filter themselves, because keeping it in the provider means the URI alone decides the scope. The delete path for `PREFERENCES_ACCOUNT` still needs a look for the same issue.

Tests should bulk-insert favourites for two accounts and confirm the second insert leaves the first account's rows intact. They should insert a preference through one account's URI and check it doesn't show up when querying or updating through another account's URI. An account name containing an encoded character should round-trip correctly.